The code carries its own text-style class, TextStyleConfig, next to Compose's real text style. That duplicate does not line up with what the Compose text APIs expect. Style values should be the standard Compose TextStyle everywhere, so styles move between our code and Compose without a separate, parallel type.

PlayStateLambda stores the style in its untyped text field. The kind-1 constructor receives it as a TextStyleConfig. In the default branch of invoke, it is cast back to TextStyleConfig before being used with onToggleFavorite and the Modifier and Composer arguments. Other classes build and pass these styles too, including BackgroundTask, DispatchFunction4, ComposableLambdaWrapper, SlotsContent and the add-songs screen. Every one of them has to agree on the type, or a cast at the receiving end will fail at runtime. So I am moving to androidx.compose.ui.text.TextStyle across all of them together, not adding an adapter between the two types.

In this file I only import TextStyle, change the constructor parameter, and change the cast in the default branch. Because the constructor parameter is typed TextStyle, the compiler will catch a caller that still passes the old type, even though text is an Object field. Those callers probably still need a look. The kind-0 constructor and its branch stay the same.

A test should build a kind-1 instance with a real TextStyle, invoke the default branch, and check that the cast succeeds.